The price-permission levels (0 for none, 1 for view-only, 2 for full) are written as bare integer literals wherever the stored auth flags are read or written. That covers the SPUtils visibility checks, the web view and JS bridge payloads, the price edit widget and login. Each reader has to know what 0 and 2 mean. I want these levels named once and used the same way everywhere, with no change in behaviour.

Today SPUtils has isShowWholesalePrice, isShowPurPrice, isShowRetailPrice and isShowCostPrice. Each reads its "…PriceAuth" key with a default of 0 and returns true when the value is not 0. The Javadoc above them says 0 is invisible, 1 is partly visible and 2 is fully visible, but the code only repeats the literal. I am putting named constants in ConstantConfig for none, view and edit, and replacing the literals with them. The alternative would be a local constant in SPUtils, but the same values are also stored by LoginViewModel (2 for admins) and read by CommonWebViewActivity, AbstractJsInterface and CommonPriceEditView. A shared config class keeps writers and readers agreeing on one value.

Behaviour has to stay exactly the same. HAS_NO_PRICE_AUTH must be 0, HAS_PRICE_VIEW_AUTH must be 1 and HAS_PRICE_EDIT_AUTH must be 2. In SPUtils the same constant serves as both the missing-key default and the comparison target, so a missing key still means "not shown". The constants should be plain int, not boxed, so that comparing against the (Integer) cast still unboxes the same way. CommonPriceEditView's case 5 keeps its different default of edit auth. Other places that still use the raw literals probably need a look. A test should pin down that each isShow* method returns false for a missing key or a stored 0, and true for 1 and 2.